In ArticlesAdapter and ArticlesAdsAdapter, the private interface that holds the cursor column indexes is called SessionsQuery. The app deals with articles, not sessions, so the name misleads anyone reading or changing the binding code. It suggests the indexes belong to some other query. Rename it in both adapters so it clearly describes the articles cursor it indexes, and keep every column index and every bit of binding behaviour exactly as it is. The goal is readability and consistency between the two adapters. Nothing the user sees should change.

Both adapters keep their column offsets in a private nested interface named SessionsQuery. In ArticlesAdapter it holds constants such as CATEGORY_ID = 4, CATEGORY_NAME = 5 and COMMENTS_COUNT = 7, plus TITLE, CREATED, IMAGE and ID. bindView reads each cursor field through these constants. It parses the comments count from text, prefixes the title with a right-to-left mark, formats the relative time, sets the category label, toggles the play icon for video categories, tints the category background and loads the image with Glide. getArticleId reads the ID column, or returns 0 when there is no row. ArticlesAdsAdapter has its own copy of the interface, whose doc comment explicitly ties it to the articles cursor projection.

Nothing here is broken. The problem is naming. "Sessions" does not describe what these cursors return, so a reader has to work out that the constants index article rows. I'm renaming the interface to ArticlesQuery in both files and updating every reference.

I considered merging the two copies into one shared type, since they appear to describe the same projection. That would change visibility and introduce a new shared file. It also assumes both adapters really use an identical column order, and I would need to check that first. Keeping each interface private and only renaming it keeps the change mechanical and low-risk.

I'm not touching any numeric value, so the column order contract stays the same. I'm also leaving the existing quirks alone: Integer.parseInt still throws on a null or non-numeric count, and the GradientDrawable cast still depends on the layout. Because the interfaces are private, no outside code can refer to them by name. Within each file, every SessionsQuery reference has to become ArticlesQuery, or the file won't compile. I'll grep both adapters to make sure none are left. The helper UIUtils.scaleSessionColorToDefaultBG also carries "Session" in its name, but it lives elsewhere and I'll leave it for now.

A pure rename needs no new behavioural test. The compiler catches any missed reference. If binding tests exist, they should still pass unchanged: title, time, category text, comment-count visibility, play-icon visibility, image loading, and getArticleId returning the ID column or 0 for an empty position.